Toast helpers are imported from several places across modules: lib_common's showToast and toast, lib_base's toast, and others. The personal-info photo screen should use the single lib_base showToast like the rest of the app. It should keep compiling and show toasts the same way.

This activity currently imports showToast from com.caldatro.lib_common.utils and toast from com.brarivia.lib_base.ext. Both names are probably used in the body, so I'd rather not rewrite every call site. Elsewhere the consolidation points everything at com.brarivia.lib_base.ext.showToast. Where a file called toast, it keeps the old call sites by importing showToast under the alias toast. I'll do the same here. showToast comes from lib_base, and the same function is imported again as toast, which Kotlin allows.

The risk is that the lib_common and lib_base helpers differ in signature or behaviour. Examples would be whether toast took a string resource id or a CharSequence, a duration parameter, or whether it was a receiver extension on Context. That still needs a look at each call in this file. A compile is the main check. A quick manual run of the photo pick and crop flow, including its error toasts, should confirm messages still appear.